When invoices are selected for deduction, the summed tax always uses each invoice's full tax amount. It ignores the effective (actually deductible) tax amount, which overstates the deductible tax. The total should use the effective tax amount where one is set and fall back to the full tax otherwise.

In DeductOperateService, the loop over selected invoices adds each row's total_amount to totalAmount and its total_tax_amount to totalTaxAmount. So the deduction total always reflects the full invoice tax. When an invoice carries an effective_tax_amount, for example after partial deduction or adjustment, that is the figure that should count. I will read effective_tax_amount through BigDecimalUtil.transDecimal and use it when its signum is non-zero. Otherwise I fall back to total_tax_amount, which covers invoices where no effective amount was ever filled in.

One edge case: an effective amount that is genuinely zero cannot be told apart from "not set", so it falls back to the full tax. A negative effective amount, as on a red-letter invoice, is non-zero and is used as it is. totalAmount does not change. The places that populate effective_tax_amount probably need a look.

Tests should cover a mix of invoices: one with an effective amount set, one without, and one negative. They should assert the summed totalTaxAmount.